The home screen's contract interface declares parameter names and doc comments that do not match what implementations and callers pass. For example, the comment dialog's int and String are documented as a score and text, and some String arguments to the order and unlock methods carry misleading names. Anyone writing against the contract can pass values in the wrong slot. The declarations should describe the real meaning of each argument, with no behaviour change.

The contract has a View and a Presenter interface. Several of their parameter names are wrong or unclear. showCommentDialog is documented as taking a score and the user's text. requestOrderBike lists bikeNo, bikeId and orderId. requestConfirmOrderBike takes a bikeNo. unlockBike takes an orderId. commentOrder calls its comment text context1, and a doc comment is needed just to explain that name. addBikeMarker and findAroundParks use m-prefixed names as if they were fields. Java ignores interface parameter names when binding calls, so the compiler never catches the mismatch. A reader, though, will pass values by the names given.

My fix is to change the declared names and docs to what the implementations most likely use. showCommentDialog becomes a type and an orderId: type 1 follows a cancelled reservation, type 2 a finished ride. requestOrderBike becomes bikeId, bikeNo and region. requestConfirmOrderBike and unlockBike take a bikeId. The comment text is named text, so its apology comment goes away. The m prefixes are dropped. I keep the argument types and their order as they are. Reordering would force every implementer and caller to change, when the only problem is the labels. The note that requestOrderBike takes string coordinates stays, because that is still true.

I still need to check the presenter and view implementations and their call sites. I want to confirm that the first String of requestOrderBike really receives a bike id and the third a region. I also want to confirm that showCommentDialog's int is used as a type. If any site disagrees, the new names would mislead in a different way. No runtime behaviour changes, so a test would only pin down what callers pass in each position, such as the type values 1 and 2 for the comment dialog.